Match cards in the live list show stale content when they scroll. A card that has shown a Test match keeps its test score rows visible for later non-Test matches, and the bat or ball icon from an earlier match stays on the next one. A toss text that names neither team (e.g. "Toss delayed by rain") or both teams also puts an icon on a team, which is wrong. Each card should show only its own match's format rows and toss icon. The finished-match list needs the same fix.

In LiveMatchAdapter3's bind, a format equal to "test" (any case) makes testScore1Root and testScore2Root visible, but no branch ever hides them. A recycled holder therefore keeps them visible for a T20. The toss icon works the same way. When toss and decision are both non-empty, a compound drawable goes on secondaryInfo if the toss text contains bt (any case), otherwise on bottomInfo, and nothing ever clears either view. There is a second fault in that test. Anything that does not name the batting team lands in the "otherwise" branch, so "Toss delayed by rain" still puts an icon on bottomInfo.

I add an else branch that sets both roots to GONE. I also clear the compound drawables on both TextViews before the toss logic runs, because resetting at the start covers every early exit. Inside the toss block I check whether the text also names getBot(), treating a null bot as not named. If the batting-team and bowling-team checks match, meaning both or neither team is named, I return with no icon. That return leaves the whole bind method, so I still need to confirm nothing after the toss block has to run. FinishedMatchAdapter gets the same three fixes on team1Layout, team2Layout, team1Label and team2Label. The test binds one holder first to a Test match with a clear toss winner and then to a T20 whose toss text names neither team. It asserts the first row is visible and an icon is present after the first bind, then that the rows are GONE and both labels have no right-side drawable after the second, for both adapters.